The OffsetDateTimeDeserializer refers to helper classes and methods with unclear names, in the jsr310 deser package and on JsonParser, instead of the normal JDK and Jackson API. The code is hard to read, and it probably does not compile against the standard Jackson artifacts. I want it to use the ordinary public API while keeping its current behaviour: the 'T' or space separator, the optional offset, and the null result when the text is accepted by the existing check. Related serializers and handlers need the same cleanup.

Right now the formatter starts from u3007oo8o8u3007Ou3007_2.Oo0(). The calls chained after it are parseCaseInsensitive, append, optionalStart, appendLiteral and optionalEnd, so that factory must hand back a DateTimeFormatterBuilder. Creating one directly with new DateTimeFormatterBuilder() states that plainly and needs a java.time import. In deserialize, the parser text comes from p.o〇0o〇OO〇(), and the first parseBest query is O8u3007u3007O8OO_2::Oo0. Its position, ahead of LocalDateTimeConverter::toLocalDateTime, and the later instanceof ZonedDateTime check tell me it is meant as ZonedDateTime::from. I take the text with getValueAsString, which gives the current token's value as a string. I use it both for the O88_2.〇0〇oO08 check and for parsing, so the two always see the same input.

I am not renaming O88_2.〇0〇oO08, because it belongs to a separate utils package and is a separate question. Once nothing uses the two jsr310 imports, I drop them. The rest of the method keeps its control flow. parseBest still tries the zoned query first and falls back to LocalDateTime. When neither fits, it still throws DateTimeParseException. The other files need the matching work: ZonedDateTimeSerializer moves to writeFieldName, DecimalUtils.toBigDecimal, getNano and toEpochMilli, and SchemaErrorHandler moves to Expression.

Tests should cover a string with 'T' and an offset, which should come back as the same instant and offset. They should cover a space-separated value, a value with no offset that goes down the LocalDateTime path, and a text that the O88_2 check accepts, which should give null. They should also check that an unparseable string still raises DateTimeParseException.